The tracking receiver's injection base gets its component from a CoroutineLauncher helper. That helper is unrelated to Hilt and only has a misleading name. Receivers should get their injector from Hilt's own broadcast-receiver component lookup, so injection works reliably and the code is honest about where the component comes from. The other receiver bases have the same problem and should be fixed the same way.

Today InjectingTrackingReceiver uses double-checked locking on injectLock and an injected flag. Inside that, it calls CoroutineLauncher.generatedComponent(context), casts the result to TrackingReceiverInjector, and injects itself as a TrackingReceiver. A class named after coroutine launching is the wrong place to resolve a Hilt component. Hilt already provides BroadcastReceiverComponentManager.generatedComponent(context) for this exact case. The sibling receivers (activity recognition, EvtaTec alarm, EvtaTec reset) use the same wrong helpers, some from a different package, helpers.CoroutineLauncher. I'll switch all of them together so every receiver resolves its component the same way.

Only the import and the lookup call change. The locking, the casts, the subclass comment and the place where injected is set all stay as they are. The cast to TrackingReceiverInjector still depends on the component implementing that interface, which is probably worth checking. A test should confirm that onReceive injects exactly once and that a second broadcast does not inject again.